When a stream has several audio track groups, the audio options in the player's list get duplicate numbers: each group starts again at 1. The track name strings are also just "Audio Track " with no number. Each audio track should get one unique number across all groups, so users can tell the tracks apart.

In PlayerEventListener, the loop goes over every format in each trackGroup. For each audio format, it appends the bare string "Audio Track " to activity.audioTrackNames and adds the format to activity.audioTracks. It then builds an AudioItem numbered j + 1. Since j is the index inside the current group, a second group produces item 1 again. The name list carries no number at all. The existing comment already notes this collision.

The count I want is already in activity.audioTracks. Its size before adding the format, plus one, gives a running number across all groups, and I can use that same value for both the name string and the AudioItem. A separate counter variable would have to be kept in step with the list, so I'd rather not add one. One edge case: if audioTracks is not cleared before this loop runs, numbering carries on from the earlier contents. I still need to check where it gets reset. A test should use two audio groups and expect items and names numbered 1, 2, 3 without repeats.